The sequence helpers and the activities around them check for null through a helper with an unclear name, `i_2.f`. Readers cannot tell what the call does or why it is there. The null checks should read plainly through the Kotlin runtime's own intrinsics, with no change in behaviour.

In `asSequence` and `constrainOnce`, each parameter is passed to `i_2.f` together with a label such as "<this>" before any work is done. The name says nothing. The argument order and the labels match Kotlin's parameter null check, so I read it as that. I'll point these calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same labels, so any failure message stays as it was. The rest of the logic stays as it is: the iterator is wrapped once, and an existing `ConstrainedOnceSequence` is returned rather than wrapped again.

The same helper shows up in other places, which should change with it. `ConstrainedOnceSequence` uses it, and so do the collection helpers, which also need `CollectionsKt.optimizeReadOnlyList` in place of `j_2.f`. The activities use the expression-value form and the lambda and unit types. If only one file moved over, the code would be left half in each style. I still need to check that no caller depends on the old import. A test should confirm that passing null still throws with the same parameter label. It should also confirm that a second pass over `asSequence` still fails.